The god-animal ranking dialog misbehaves when it is reused. Showing it again does not return to the left tab: the tab labels and underline keep the previous state. The header can also show the other tab's data when that tab's response arrives last. When a new list is longer than the old one, the extra rows may not appear. The dialog should always open on the left tab and show data for the selected tab, with every row.

Right now show() sets leftInfo and binding.item but leaves isSelectLeft, the tvLeft/tvRight text colours and the viewLeft/viewRight indicators alone. A reused dialog therefore keeps whatever tab the user last picked. I'll reset all of that at the start of show(): isSelectLeft goes to true, tvLeft gets color_333333, tvRight gets color_888888, viewLeft is VISIBLE and viewRight is INVISIBLE. That matches the left tab's selected look. The data callback has a similar problem. After storing the result in leftInfo or rightInfo by type, it always writes binding.item and calls updateDate(it), so whichever response arrives last wins, as the existing comment says. I'll return early unless (type == 0) matches isSelectLeft. Both infos are still cached before that return, so switching tabs later can use the stored data. I should check that the tab-switch handler re-binds from the cache.

In the list refresh, only notifyItemRangeChanged(0, itemCount, itemCount) runs after the items are replaced. That does not tell the adapter about insertions or removals, so rows past the old count can fail to show. I'll add notifyDataSetChanged() before it. I'm keeping the range call with its item-count payload because the bind code probably reads that payload. A test should reuse the dialog after picking the right tab and check that it reopens on the left. It should deliver the right-tab response last and check that the header keeps the left data. It should also grow the list and check that every row shows.